The comments loader still imports HttpRequester from the old com.solvelin.lib.http package and calls its old get method. That no longer matches the networking helper the rest of the app uses to fetch pages, profiles and items. The loader should fetch comments through the current helper and typed AsyncTask like the other tasks, so everything builds against one API.

Right now LoadCommentsTask is a raw AsyncTask. Its doInBackground takes Object... and casts the array to String[] before passing it to parseComments. That cast depends on callers passing a String array. parseComments reads args[0] as the comments URL and fetches it with HttpRequester.get from com.solvelin.lib.http. The other loaders already import HttpRequester from com.solvelin.lib.net and call requestString(url), so this class is the one still on the old API.

I'll switch the import to the net package and call requestString. I'll also type the task as AsyncTask<String, Void, Object> so doInBackground(String... args) can hand args straight to parseComments without the cast. The result type stays Object because onPostExecute's signature has to keep working, and narrowing it would touch more than needed. Callers that execute this task should still be checked to make sure they pass Strings. A test should confirm that a null or failed response still gives an empty list, and that a body like "ok[{...}]" is still trimmed to the array before parsing.